The photo-count callback writes to `photoCountText` and `photoEntry`, but the layout's binding no longer has those fields. The count label and its click target are now one view, `tvPhotos`. The callback should show the capped count on that view and turn its tap on or off, so the photo entry works again.

PhotoCountCallback takes the photo response total and caps the label at 50. Below 50 it writes "N张剧照". At zero it clears the click listener, and otherwise it sets the activity as the listener. At 50 or more it writes "50张剧照" and enables the click. Today the text goes to `photoCountText` and the listener to a separate `photoEntry`. The binding for this screen now exposes a single `tvPhotos` view that acts as both the label and the tappable entry, so both references need to point there. A similar rename happens elsewhere: CelebrityPhotosClick now reads `photosLabel`.

I am keeping the branching exactly as it is. I am not folding the two branches into a Math.min expression, because the only need is to retarget the views. The tests should check these cases:
- count 0: the text reads "0张剧照" and `tvPhotos` has no click listener
- a count between 1 and 49: the exact count shows and the view is clickable
- 50 and above, for example 120: the text reads "50张剧照" and the view is clickable

Other users of `photoCountText` or `photoEntry` probably still need a look.